Online translations for pairs other than English to Tamil, for example English to French, are saved into the local dictionary as if they were English to Tamil meanings. Later offline lookups then show foreign-language text or the bare word as the Tamil meaning. Only English to Tamil results should be saved.

Today TranslationCallback writes to the local store no matter which language pair is active. When translations come back, it shows the joined meaning in meaningTextView and calls dbHelper.insertMeaning under listModel.getEnglish(). When nothing comes back, it still inserts the original sourceWord as the meaning. The insert does not look at activity.searchMode at all. So a French or other-pair lookup leaves a non-Tamil meaning, or just the echoed word, in what is probably the English to Tamil offline table.

I'll guard both inserts with searchMode == 500, which I take to be the English to Tamil mode. The display path stays as it is: the text view is still set, and translationResults is still cleared, in every mode. The empty-results branch becomes an else-if on the same check, so other pairs store nothing. There are two edge cases. An English to Tamil search that comes back empty must still save the word itself. A French search must leave the database unchanged for that word.

A test should pin this down. It should pick French through the language picker, run an online search, then check that no row was written for that word, while an English to Tamil search still stores its meaning.